The message composable builds its full-width, padded text modifier by reaching into opaque, unclearly named layout helpers (h_2.a, g_2.i). Other screens do the same thing. That makes the code hard to read and fragile whenever those helpers shift. The layout should be expressed in readable terms with the same behaviour: full width, 16 horizontal padding, 22 top and 14 bottom.

Right now MessageComposable takes a FillElement from h_2.a and passes it to g_2.i with padding of 16, 22, 16, 14 before handing the result to PretendardText.Text. Nothing about those names says "fill max width" or "padding". The same pattern shows up in ConsultInfo, showLabel, showResultCount and showStyleList, so I will fix it everywhere together. I'll get the width modifier from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and run the padding through a shared ComposeJavaBridges.padding helper. I could inline each Kotlin default-argument call instead, but that would spread bitmask plumbing across every call site. A single bridge keeps the Java readable.

The text lookup through state.textRes and the skipping check on `changed & 11` stay as they are. The only change here is how the modifier is built. I still need to confirm two things: that fillMaxWidth returns a type assignable to FillElement, and that the five-argument padding overload maps to start, top, end and bottom in that order. A screenshot or semantics test should pin the text bounds to full width, with 16 inset on each side, 22 on top and 14 on the bottom.